The application accessor that returns this account's numeric uin is called getLoginTime, yet callers use its value as their own id: as the from uin in outgoing messages and as the qqcall id in the QQ bind request. The name misleads readers. It should say what it returns, with no change in behaviour.

In this confirm listener, `bindQQByQcallId` takes `BaseApplicationImp.getInstance().getLoginTime()` as the caller's qqcall id, followed by the uin, 8, the stored login data and 2. `BindQQAuthCallback` makes the same call with 1. Other callers use the same value in the same way. `MessageProtoCodec` sets it as `uint64_from_uin`. `MessageHandler` compares it with the sender to mark its own messages as sent. `CardHandler` sends it as `uint64_qqcall_id`. So it is the account uin and not a time, and the name is what is wrong.

I am renaming the accessor to `getAccountUin` instead of adding a second method next to it. Keeping both would leave the misleading name in use. I am also not switching callers to the string from `getAccountId` and parsing it, because that would add parse-failure paths where there are none now. Since this is a pure rename, every call site has to move at once, including those reached through `QCallApplication`. The accessor's own definition probably changes with it, which I still need to check. A test should confirm that `bindQQByQcallId` still receives the same long, with 2 as its last argument.